Several model classes import Guava's TypeToken and Gson's SerializedName under one-letter aliases, g and b. Annotations like @b("span2Columns") and declarations like object : g<List<Option>> are hard to read and search. Referring to both by their real names would make the serialization code clear again.

In FormField, TypeToken is imported as g and SerializedName as b. That is why isSpan2Columns carries @b("span2Columns") and the options list is serialized through object : g<List<Option>>() {}. TaskScreen uses the same aliases, and TemplateField uses g. TemplateField even imports SerializedName plainly while still aliasing TypeToken. The single letters hide which library is in use, and a search for SerializedName or TypeToken misses these uses. I'll drop the aliases and use the plain names in every file that has them. Other model files probably do the same and still need a look.

This is a rename only, so behaviour must stay exactly as it is. The JSON key strings such as "span2Columns" and "displayStandardFields" stay unchanged. Each TypeToken stays an anonymous subclass, because that is what keeps the generic List element type at runtime. No file can still refer to g or b afterwards, and a compile catches that. A round-trip test of FormField options through GsonUtil.gson should give the same JSON before and after the change.